In the store administration, a user-defined setting can be added, but once it is saved it cannot be changed. The UserSetting.do list displays the setting, yet none of its rows lead to an edit page. The only way to fix a wrong value is to go into the database. Administrators need to open an existing user setting, see its current value on a form, and save a new one. The store should then use the new value. Separately, there is no test confirming that request logging to the database actually works when it is enabled.

UserSettingForm sets a list action, a sort order and an add-form action, but no edit-form action. That is probably why the UserSetting.do list never links a row to an editor. There is also nothing that loads a setting by its settingID or saves changes to it. The add flow already uses UserSettingAddEditForm, so I will use that same form for editing rather than building a separate one.

I will add an edit-form action. It initialises the form, asks the Settings business object for loadSettingFromID using the form's described properties, and copies the loaded values into the form. I will also add an edit action. It calls editSetting with the incoming parameters and then re-initialises the settingsBean held in the servlet context, so a saved value takes effect without a restart. After that it posts the recordSaved message. Setting the edit form action on UserSettingForm should give the list a UserSettingEditForm.do?settingID= link. The Struts mappings for both new paths also need to be added, and I still have to check where they go.

In the test, I will look up the settingID of the shoeSize setting from the database. The test should check that the list links to that id, that the edit form renders value="42", and that posting 43 to UserSettingEdit.do updates smallValue. A second test will turn on logRequestsToDatabase and request /Welcome.do?logged=yes. It then turns logging off again before asserting that sscRequestLog has recorded the servlet path, so the flag is not left on for other tests.